The story tests assume a particular font. The test that pages through a dialog box expects the village description to wrap into exactly two rows, so with a narrower or wider font the row count changes and the test fails even though paging works. The name-wrapping test uses an all-Chinese name, so it never checks how Latin text of varying glyph widths wraps to the box width. I want both tests to hold under any font and to cover mixed Latin and Chinese text.

Right now the paging test reads the village line at script index 6 and then asserts that `d.wordList` has exactly two entries. It presses FIRE once, expects `wordStart` to be 1, reads the second row, and finally expects index 7. Whether that text spans two rows depends entirely on `GameConfig.font` widths, so the assertion really pins the font, not the pager. I'd rather force a wrap with content that no plausible font can fit on one row: a long Latin player name substituted into the first row of the chapter chosen next. So I start a fresh `story(8)`, set the name to "Alexander Maximilian Montgomery", take choice 0, and call `c.frame()` until `d.bufferReady` clears, since the first frame starts the row and the next reveals its scene. I then check that we sit at chapter 2, index 1.

The row count is no longer fixed, so I only assert `wordList.size() > 1`. Then I loop from 1 to the end. Each FIRE must move `wordStart` to that row's index, and `read(c)` must reveal exactly that row's length. One more FIRE plus a frame must advance to index 2. This exercises every page boundary without hard-coding how many there are. The earlier assertions about the village text stay as they are. Only the font-dependent tail moves to the new scenario.

For the wrap test, I replace the third and fourth name parts with Latin words, "XiaoLiFeiDao" and "TianXiaDiYi". The existing checks stay: each row fits in 150 and would overflow with the next row's first character. With Latin in the name, those checks probably now cover proportional glyphs and not just uniform CJK widths. The expected joined text changes to match. The first row is still "李寻欢，阿飞 ", so comma replacement and the break at the space are still pinned.